The divider decoration in ServiceRecommendFragment casts the list adapter to DividerRule.ItemSelectListener, so it throws whenever the adapter doesn't implement that interface. The recommended-services list should get its dividers the same way the service manager screen does with the same adapter, without crashing.

Right now getDividerItemDecoration builds an ItemDecorationBuilderImpl with color_f5 and passes the adapter through itemListener, cast to DividerRule.ItemSelectListener. The comment already says whatever getRecyclerAdapter returns must implement that interface or the cast throws. ServiceManageActivity uses the same adapter but casts it to FlexibleDividerDecoration.SizeProvider. So the adapter probably implements SizeProvider and not ItemSelectListener, and this fragment is the odd one out.

I'll match the manager. I'll pass the adapter through sizeProvider as a FlexibleDividerDecoration.SizeProvider and keep color_f5. I'll swap the DividerRule import for the FlexibleDividerDecoration one and update the comment. I still need to check that ItemDecorationBuilder exposes sizeProvider and that the adapter really implements SizeProvider. A test should open the recommend fragment and confirm it builds its decoration without a ClassCastException.